Several song actions misbehave, both in the song lists and on the playlist screen. Sharing a song sends a bare file path rather than a media-store content link, so receiving apps may not open it. Setting a ringtone copies the file into Ringtones but registers the original instead of the copy, and can disturb the original's library entry. On the playlist screen, choosing "add to favourite" on a song that is already a favourite removes it. Deleting a song after reordering may remove the wrong one from the queue. The tests should pin each of these down.

The list tests accept the current behaviour too readily. For sharing, the test compares the EXTRA_STREAM extra's string form with the song's path. That only passes because the share intent carries a path-shaped Uri. A real receiver expects a content Uri it can resolve. For the ringtone, the test only checks that some default ringtone Uri exists. It never checks which file that Uri points to. In FragmentAllSongs the file is copied to /storage/emulated/0/Ringtones/, but the ContentValues and the delete-then-insert are built from a File on mDetail.getPath(). So the media row that gets replaced and registered is the original song's, not the copy's.

The fix in FragmentAllSongs is to build source from the Ringtones directory plus the original's file name. That way the copy is what gets its media row removed, re-inserted and set as the default. Sharing needs to carry a content Uri for the song's media-store row, probably built with ContentUris from the song's id. That is why both fragments gain that import. I would rather express the tests through the media store than through Uri string forms, because the point is that the Uri resolves to the right file. So I am adding a small data(Uri) helper to ListsTest. It queries the resolver for the _data column and returns the path. Every share and ringtone assertion then reads as "this Uri names this file."

For the all-songs flow, the test should pin down three things. The share stream resolves to highway's path. The default ringtone resolves to /storage/emulated/0/Ringtones/Highway.wav. The original media row, looked up by highway's id under EXTERNAL_CONTENT_URI, still has highway's path. That last check guards against the old behaviour of rewriting or deleting the original's row. The copy is deleted afterwards, since the code uses a fixed device path.

The playlist screen has its own popup handler in FragmentPlaylistSongs. Its addtofavourite case passes 0 or 1 depending on whether the header view is selected, then flips the selection. Choosing "add" on a favourite therefore un-favourites it, even though the toast still says "Added to Favourite." The action should always store as a favourite and redraw the row with notifyItemChanged(position), not toggle the view by hand. The test adds the first playlist song twice. It then expects the favourites list to hold exactly that title, and expects the row's heart to be selected. The same screen also gets share and ringtone checks with the new helper, using the copy's path in Ringtones, and the copy is deleted afterwards.

The queue case needs care. The test moves item 0 to 1 through the ItemTouchHelperAdapter, deletes row 0, confirms the dialog, and expects MusicPreferance.playlist to equal added.subList(0, 1). The song removed should be the one shown at that row after the move, not whatever sat at that index earlier. That probably depends on the delete handler reading the adapter's current list, which still needs a look. I re-fetch rv before this step because the earlier touch may have rebuilt the fragment.

Both fragments also set static listeners on MediaController. A destroyed fragment's listener can keep getting callbacks against a dead adapter. On destroy, each fragment should clear a listener only if it is still the one it registered, so a newer screen's listener is left alone. LibraryTest gets parallel checks for share, repeated favouriting and the ringtone copy, so both suites agree.